The bus tracking screen no longer builds against the main API client. Its two calls, one for a trip's full route track and one for the latest bus location, use method names the client interface no longer declares. Bus tracking has to load the route and the live position again.

The activity builds a JsonObject body with TripId, and DbCon in the latest-location request. It passes that body with SchoolAppHelper.getApiHeaders to fetchRouteTrack and fetchLatestLocation on ApiClientManager's main client. The service interface has probably been brought in line with the backend's naming. Other screens are moving to the new method names too, such as ChangePasswordActivity switching to logOut1, so these two call sites now point at nothing. I map the route-track call to getAllLocationLogOfRouteTrip, since it returns every location log for the trip. I map the latest-location call to getLocationLogOfRouteTrip. I still need to confirm both are declared with the same header and JsonObject parameters and return Call<JsonObject>.

I am not adding back the old names as aliases in the interface, because that would keep two names for the same endpoint. Everything else stays as it is: headers, body properties and the callbacks. That means response parsing needs no changes, as long as the payloads match. A test should check two things. First, that each screen action hits the intended endpoint. Second, that the all-logs call feeds the route drawing and the single-log call feeds the live marker, with TripId passed through unchanged.